The generated view-binding classes, including the one for MePageFragment, bind their views through a helper called `c` on a class in package `c.c` (named `Utils` in some files, `a_2` in others). What that helper does is unclear, and it is probably not the binding API of the ButterKnife runtime the project relies on. I want these bindings to use ButterKnife's standard required-view lookup, so they build against the real library, read clearly, and fail with a useful message when a view is missing or has the wrong type. No bound field or view id should change.

The MePageFragment_ViewBinding constructor assigns eleven fields, from headerPortraitImg to payFeesTxt. Each assignment calls Utils.c(source, R.id.x, "field 'x'", SomeType.class). The argument pattern (root view, id, description, target class) matches ButterKnife's required-view-as-type lookup exactly. So I read `c` as meant to do that same job under a name that says nothing. The other binding classes have the same problem. Some import `c.c.Utils` and others `c.c.a_2`, so the pattern is spread across the project and should be fixed everywhere the same way.

I will call butterknife.internal.Utils.findRequiredViewAsType directly, with the same four arguments in the same order. One option is a small local `c.c.Utils` class with a method `c` that forwards to ButterKnife. That would keep the unclear name and a second helper class alive, so I am not taking it. Another option is plain source.findViewById with a cast. That loses the "field 'x'" description, which ButterKnife probably puts into the exception when the view is missing or the wrong type. The library call keeps that message and is what the class already imports for Unbinder.

The set of bound fields, their ids and their types all stay the same. So the comment's rule still holds and unbind() needs no change. The custom TextViewDrawable for payFeesTxt passes through the generic Class<T> parameter like the framework widgets do. The import in this file still needs a look: it must resolve `Utils` to butterknife.internal.Utils, as the other binding files now do, rather than to `c.c.Utils`. Afterwards I will search the project for any remaining `c.c.` imports or `.c(source,` calls, since more binding classes probably share the pattern.

A test should inflate the fragment's layout, build the binding, and check that all eleven fields are non-null and of the declared types. It should then call unbind and confirm they are cleared. A second case should use a layout missing one of the ids and check that binding fails and the message names the field, for example "field 'payFeesTxt'". That pins down the error-reporting behaviour the change is meant to keep.